The upload key builders in several activities name their random suffix inconsistently: i in some places, num in others. Give that 0–99 suffix one descriptive name everywhere so the key-building code reads the same across screens. The keys themselves must not change.

In DairyWashActivity.doUpImageTo the storage key is the time formatted as yyyyMMddHHmmssSSS, then "_", then a number from 0 to 99 taken from Math.random() * 100 and cast to int. That number sits in a local called i. The same pattern appears in OldRepairActivity and NewServeCareActivity with i, and in MonthCareActivity with num. A bare i reads like a loop index. The name does not say that this is the suffix that keeps two uploads in the same millisecond apart, and the comments lean on exactly that point.

I am renaming the local to random in all four places. That is a rename only. The expression, the format string, the concatenation and the put call stay as they are, so the key format and the 0–99 range do not change. The local does not clash with Math.random, because that call is qualified. Nothing outside these methods refers to the local. A check that keys still match the timestamp, underscore and 0–99 pattern is all a test needs to pin down.